Drafts (TIMMessageDraft) need their text shown, for example as a preview in a conversation list. Today the only way to get the plain text from IM elements is tied to a TextMessage instance. The same text should be available from any list of elements, such as a draft's, without first building a message.

At present, getTitle walks the elements of the wrapped TIMMessage and appends the text of each TIMTextElem to a StringBuilder. That logic lives inside an instance method and reads message.getElement(i) directly. A draft has elements but no TIMMessage, so this code can't be used on it. The file already imports TIMMessageDraft, so there is probably a place that wants draft text. I'll pull the loop out into a static method that takes a List<TIMElem> and a Context. It returns a CharSequence, so callers can later get something richer than a plain String. getTitle will then collect the message's elements into a list and delegate, calling toString on the result.

A draft's element list may be null, so the helper has to treat null as empty and return an empty builder. Non-text elements are still skipped. A test should check that getTitle output stays the same for mixed elements, that a null or empty list gives "", and that the order of the text pieces is kept.